The main screen and a few screens around it still depend on helpers from outside the app's own code: a scroll-effect helper in a separate `scroll` package, a calendar helper under `app.calendar.helper`, and older call forms for screen width and date parsing. The result is two parallel sets of utilities, with call sites using different styles for the same thing. These call sites should use the app's own helpers under `space.zenvetia.dance` in one consistent style. Banner sizing, calendar ranges and marks, carousel scrolling and dialog widths must behave exactly as they do today.

Today the main fragment imports `scroll.ScrollEffectHelper` to give its three horizontal recyclers a scroll effect. It builds the calendar through `app.calendar.helper.CalendarHelper`, marking days with `addScheme`. It sizes the banner with a `getScreenWidth()` call, and it turns date strings into millis with a free `getTimeLong(String)` function. The same fragment already formats millis with the `toTime` extension on `Long`, so it mixes function and receiver styles within a few lines. `MultipleTypesAdapter` uses the same outside calendar helper and its `loadMadePlan`. `ExercisingDialog` and `AppInfoDialog` use the function-style width and time helpers.

The cause is that app code is spread across an outside package set and the app's own `space.zenvetia.dance` packages. I want every caller here to go through the app's own helpers: `MainHelper` for calendar and plan work, `RecyclerUtils` for the recycler setup, a `screenWidth` property, and receiver-style `getTimeLong()` and `toTime()`. Each old name maps one-to-one onto a new one. `addScheme` becomes `addSchemeCalendar`, `loadMadePlan` becomes `getMadePlanInfo`, and `ScrollEffectHelper.setUp(view, 1)` becomes `RecyclerUtils.setUp(view, 1)` with the same argument. I could keep thin wrappers that forward to the old names. That would leave two entry points for every operation, which is the thing I am trying to end, so I update the call sites directly instead.

The risk is in meaning rather than syntax, so each swap needs checking. `data.start_date.getTimeLong()` must return the same millis as `getTimeLong(data.start_date)` did. Otherwise `rangeStart` and `rangeEnd` shift, and `onCalendarIntercept` blocks the wrong days. The branch where `TimeUtils.isTodayBefore(end_date)` caps the range at today has to keep producing today's midnight value. `screenWidth` must be the same pixel width that `getScreenWidth()` gave. Otherwise the banner height, `(screenWidth - dp2px(49f)) * 0.563`, and the dialog's 90% width both change. `addSchemeCalendar` must put the same scheme text on the same `ymd` key, so the status labels 卡, 完, 生, 假 and 休 still land on the right days in `weekView`. The second argument to `RecyclerUtils.setUp` should still select the same effect mode as before. All of this still needs a look at the implementations behind the new names.

`AppInfoDialog` changes form only: the build-time value becomes the receiver of `toTime` with the same `yyyy-MM-dd HH:mm:ss` pattern. Its exception handling stays as it is. In `MultipleTypesAdapter`, the `MainActivity` cast and the `plan_id!!` reads remain. The rename does not fix those, and they are not the point of this work.

Beyond these four files, other callers of the old helpers probably exist and should move in the same pass, so the old imports can disappear. I'll search for `ScrollEffectHelper`, `CalendarHelper`, `getScreenWidth(`, and function-style `getTimeLong(` and `toTime(` calls. The new `TimeUtils` and `SizeUtil` in `common.utils` sit next to this work. `SizeUtil.dp2px` is what the banner height relies on.

Tests should check that `getTimeLong()` on a `yyyy-MM-dd` string equals the old free function for the same input, including unpadded month and day. They should check that the capped `rangeEnd` equals today's value when the end date is still in the future. Each status from 0 to 3, plus an out-of-range value, should map to its label through `addSchemeCalendar`. A UI-level check can confirm that the banner height and the exercising dialog's width match the values from before the change on a fixed screen width.